Test classes each keep their own copy of "wait for a toast" and "start the next screen" helpers. These are written as inline waitFor lambdas, anonymous Callables, or small static methods in BbsPostTest, CommentsTest, ProductJobsTest and NewsListTest. Other tests reach into sibling test classes for them. Collapse these into one shared helper set on the common test base so every suite waits the same way.

In this product rules test, the auto-series and picture-list checks each call waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to "暂无数据" or "暂无图片". The same pattern, with small variations, is repeated across MoreTest, BbsTopicTest, NewsListTest and ProductJobsTest. BbsPostTest has a package-private static waitToast and CommentsTest has a toast helper, both doing the same thing. Screen following is duplicated too. NewsListTest and ProductJobsTest each have a follow that does not wait. CommentsTest's startNext waits on the originating activity's shadow.

I'll put waitToast and a waiting follow on AppTest, since every suite extends it. I'll delete the per-class copies and replace the inline lambdas with waitToast. Here that means both toast checks become waitToast calls. The static import of ProductJobsTest.text goes away here. After the swap it should be unused, but I still need to confirm that. The ShadowToast import may also become unused and needs checking. The shared follow should wait on the application shadow rather than a specific activity, so it works no matter which screen started the intent. The existing tests should still pass unchanged, and they pin down the toast texts.